The RTZ32 controller window has a subcontrollers status tab that shows nothing. No tab appears for any subcontroller. There is no general status and no view of the plan in force, so an operator cannot see what each subcontroller is doing.

The tab should list one "Subcontroller N" tab for each subcontroller the controller reports. Each tab should show that subcontroller's state and plan number. When its plan is one the controller has configured, the tab should also show that plan with the live cycle, second and stage, refreshed on every status tick.

If the plan number is not configured, no plan view should appear. If a subcontroller drops out of the status, its second and stage should go blank.

Right now `PanelRTZ32StatusSubcontrollers.reload()` only calls `getDeviceStatus()` and adds no tabs. In the per-subcontroller panel, `reload()` is a placeholder that assigns a null object. The branch in `timer()` that should feed the plan panel is empty, and no general status panel is built under the "General status" title. The scaffolding exists but nothing is wired, which is why the tab is blank.

The tabbed panel should clear and rebuild on every reload, one `PanelRTZ32StatusSubcontrollerPlan` per entry in `rtz32.subcontrollers`, titled with the shared "Subcontroller" message plus the index starting at 1. Each per-subcontroller panel builds a `PanelJunctionStatusSubcontrollerGeneral2` into its top strip.

To find the plan in force, I match the subcontroller's `plan` number against `controller.plans` and take the first hit. I let `findFirst().get()` throw when nothing matches. The existing catch already calls `panel2.removeAll()`, and `panelConfigurationSubcontrollerPlan` stays null, so an unconfigured plan simply shows no plan view. That reuses the structure that is already there instead of adding a separate null branch.

I also make the panel extend `PanelJunctionStatusSubcontrollerAll` rather than `FlatPanel`. That is probably so it fits in with the other junction subcontroller panels; how that base is used elsewhere still needs a look.

On each tick, `timer()` re-reads the subcontroller by index and passes its `second` and `stage` to the plan panel. If the subcontroller has been removed, `get` throws and the existing catch sends `timer(-1, -1)`. That path presumably blanks those fields, which I want the test to confirm rather than assume. The general panel's refresh runs first in the same try, so an exception there also lands in that catch.

The tests need to pin several things, using the fixture from `read()`. They check that there are two tabs and that the second is titled "Subcontroller 2". After a timer tick, the second tab should show state "Flashing" with plan 2, and the plan view should read cycle 120, second 40 and stage 3. Setting the first subcontroller's plan to an unconfigured number (9) must leave that tab with no plan panel. Finally, after removing the second subcontroller, the next timer tick must leave its second and stage empty.